Say chat B is open and a notification opens chat C on top of it. When the user presses back to return to B, B does not treat itself as the open conversation. A new push from B's partner then gets no poll in B. It shows as a system notification, and the message does not appear in the list. B should take over again as soon as it is back in front.

PrivateMessageActivity keeps the partner id in the static pm_cuser_id. The push handling and processDownloadVoice use it to decide whether a message belongs to the open chat. It is set from the intent only in initVitew. When C is opened over B, the static becomes C's id. It stays that way after C is closed, because B's onResume reuses the static for its privateMessageList request without reading its own intent again. B then polls for the wrong partner, and pushes from B's partner get a notification. The simplest fix is to reassign pm_cuser_id from getIntent() at the start of onResume, before the request is built. Clearing the static in onPause or onDestroy would instead leave a window where no chat matches. The comment on the field needs to mention onResume.

The receiver test extends the existing flow. It opens C from its notification over the paused B, clicks imgtopback, pauses C and resumes B. Then it clears notifications, has the server add a message from 10002, and pushes it. The test asserts that no notification is posted and that the last list item reads "回来了".